The service connection callbacks in this binder still refer to runnable helpers and a state method by names the rest of the project no longer uses. They need to point at the current ones. Connecting, disconnecting and the delayed refresh should behave exactly as before.

Today onServiceConnected hands the binder to the owner's executor through a task built with mode 3. onServiceDisconnected reacts only when this binder is still owner.listener. It then clears the connected flag on owner.state, sets the status text "Mất kết nối FYT", and uses refreshing.compareAndSet(false, true) so that only one delayed refresh is posted to mainHandler after 100 ms, with mode 4. The same renaming shows up in other files: ClickHandler becomes DeferredAction2 in LauncherMenuPanel, BackgroundTask3 appears in the update flow, and ModuleState becomes PendingSettings. So here I switch to BackgroundTask3, DeferredAction2 and the state's setDirty, and keep every condition and argument as it is.

The risk is meaning rather than syntax. I still need to check that mode 3 of BackgroundTask3 does the connection work and mode 4 of DeferredAction2 does the refresh. I also need to check that setDirty(false) really means "not connected" on this state. A test should cover three cases. A disconnect from the current listener updates state and text and schedules exactly one refresh. A second disconnect while refreshing is set posts nothing. A replaced binder's disconnect changes nothing.